The weather layout selection screen still depends on the old shared helpers in the `common` package. These are `AdService.get`, `AnalyticsTracker.from` and the old `BaseActivity` with its toolbar helpers. Other screens are moving to the Hilt-injected ad and analytics helpers and the new base activity. This screen should follow them so the old package can be retired. Behaviour must stay the same. The screen shows its layout and toolbar with an up arrow and the "layout" title, and returns RESULT_OK however it is left. It loads the general banner into its ad container and logs a page view tagged "pv_set_wx_layout".

Right now `WeatherLayoutSelectionActivity` extends `common.BaseActivity`. It sets the toolbar through a `toolbar` property, `setDisplayHomeAsUp` and `setActionBarTitle`. It gets its ad service with `AdService.get(applicationContext)` and builds `AdOptions` with `setPlacement("BANNER_GENERAL")` before calling `load(options, null)`. It reports the screen with `AnalyticsTracker.from(this).trackScreen`. Sibling activities such as `PreviewThemeActivity` are being converted to `@AndroidEntryPoint` with injected `AdHelper`, `GaHelper` and `RcHelper`. This one needs the same treatment, or it keeps the `common` helpers alive.

I'll annotate the class with `@AndroidEntryPoint(BaseActivity::class)` and extend the generated Hilt base class. The alternative is to keep extending the base directly with the plain annotation. I use the explicit base-class form because the other converted screens do the same. `AdHelper` and `GaHelper` come in as `@Inject lateinit` fields, which are ready after `super.onCreate`. The new `com.zalrotra.base.BaseActivity` names things differently, so I switch to `getToolbar()`, `enableHomeAsUp` and `setToolbarTitle`. The options builder uses `placement(...)` and the banner loads via `loadBanner(options, null)`. Analytics becomes `gaHelper.logEvent("page_view", "source", "pv_set_wx_layout")`. This keeps the same screen tag, though whether it lands as the same event on the analytics side still needs a check.

`setResult(RESULT_OK, intent)` stays early, so toolbar, back and finish all still return OK. The later `setSupportActionBar(findViewById<Toolbar>(R.id.toolbar))` also stays. I should confirm that `getToolbar()` returns that same view. A test should launch the activity under Hilt with fake helpers. It should assert that `loadBanner` receives the general banner placement and the `adLayout` container. It should check that `logEvent` gets the page-view arguments and that finishing gives RESULT_OK.